The pager adapters, including GalleryPagerAdapter, cast the ViewGroup container to ViewPager before adding or removing pages. The cast is redundant, clutters the code, and ties the adapters to one container class for no reason. Clean this up across all the pager adapters.

In GalleryPagerAdapter, destroyItem clears imagen2's bitmap and then calls removeView on the container cast to ViewPager. instantiateItem likewise casts to ViewPager before calling addView(view). Both methods already receive a ViewGroup, and addView and removeView are ordinary ViewGroup methods, so the cast adds nothing. It is the only reason the android.support.v4.view.ViewPager import is there. I drop the cast in both places and remove the import. The one narrowing cast that stays is the one on object to LinearLayout, which is really about what instantiateItem returns.

FavPagerAdapter, FotoPagerAdapter, HomePagerAdapter and PublicationPagerAdapter use the same pattern. I change them in the same way so they stay consistent. HomePagerAdapter keeps its addView(v, 0) index.

Behaviour should not change, because the same methods get dispatched. A manual swipe through the gallery pager is enough to confirm it. The check is that pages still get added and removed, and that bitmaps still get cleared.